Many Robolectric test classes repeat the same block in their setup. It builds a fresh TranslationManager and uses reflection to force the language to Spanish, and the explanatory comment is duplicated with slightly different wording. We want that setup done in one shared place, so the reflective hack is maintained once.

Today each test's @Before method, ChangePasswordPresenterImplTest's serverFails among them, does four things itself: it assigns TranslationManager.instance a new manager built on the Robolectric application, looks up the private static field currentLanguage, makes it accessible, and sets it to "es". Lookups then return the manager's placeholder text, because the database asset that normally holds the translations isn't loaded. This same block appears in presenter tests for login, register, client code, story, wall, comment and whatsup, and in a form view test. Some copies import Field and use RuntimeEnvironment directly, some spell out fully qualified names, and the comment has drifted from copy to copy.

I'll put one static helper in app.util, next to TranslationManager. It needs the same reflective access, and since instance is assigned directly from outside the class, it is probably visible at package level or wider. The helper declares ReflectiveOperationException, which fits the existing "throws Exception" on the setup methods, and it carries the explanation once. I won't open up TranslationManager with a test-only setter, because that would change production code. In this file the imports of Field and TranslationManager go away. RuntimeEnvironment may still be used elsewhere, so I'll check before removing that import. Every test should still see placeholder text with the language set to "es", exactly as before.